The room-info base fragment has an abstract accessor named getUserId2 that returns the id of the room's anchor. The name says nothing about whose id it is. Readers have to look at each subclass to find out: the streaming screen returns the current user, the video screen the personal detail's user, and the playback screen the playback info's user. The accessor feeds follow, report, share, gift record, rank and profile calls, so a misread matters. The accessor should be renamed across the base class and all of its implementers so that its meaning is plain. Behaviour must not change.

Today RoomInfoFragment declares protected abstract String getUserId2() and calls it in many places. It is the target of followAnchor and of the report's setTargetUserId. It feeds requestUserAdvert and requestLegTicket. It is the extra passed to LiveGiftRecordInfoActivity and the argument to AppHelper.openUserHome. It is the share dialog's item id and the "userId" bundle argument for CurrentPopularityRankFragment. It also appears in the guards that compare it with getUser().getUserId() before calling onPageNavigated or openAnchorProfile. In every one of these uses the value means "the user who owns this room", which is the anchor. The "2" suffix gives no hint of that, and it is unclear what it is meant to distinguish.

The fix is a pure rename to getAnchorUserId. I prefer this to adding a new accessor that delegates to the old one. Keeping both names would leave two ways to ask for the same thing, and the abstract contract would still carry the vague name. Because the method is abstract and protected, the compiler forces every subclass override to follow. That covers StreamingFragment, VideoFragment and PLMediaPlayerYangtzeRiverStarFragment. LiveFragment is affected too, because its connectChat passes the value into LiveChatClient. I'll still search the project for any other override or caller, since any that remain will simply fail to compile.

I am deliberately not touching the surrounding logic. Some checks are odd, such as the !(getUser() == null) pattern. Each comparison also calls equals on the anchor id, so a null anchor id would throw before the comparison is made. Those checks keep exactly their current form and order. Each implementation still returns what it did: StreamingFragment returns getUser().getUserId(), VideoFragment returns personalDetail.getUserId(), and the playback fragment returns playBackInfo.getUserId(). For the streamer, the anchor is the logged-in user. That is why the "someone else's room" guards are false there, and that stays as it is. The comments near these call sites describe the id as the "room's user", which still agrees with the new name.

Other files in the same sweep are getting similar renames of unclear identifiers, such as method names and local variable names. Those are independent, and they follow the same rule: names only, no behaviour change. For this file, the full list of edits is the abstract declaration plus every call site. That means openAnchorProfile, openGiftRecord, openCurrentPopularityRank, openPopularityRank, openContestantList, the anchorInfo click case, the report request, the user-advert and leg-ticket requests, followAnchor and the share dialog setup.

One edge case to check is reflection or string-based lookup of the method name. That seems unlikely for a protected Java method, but a quick search is cheap. Keep rules in any shrinking configuration are the other thing to check. If they list the method by name, they would need the new name too.

There is no new behaviour to test, so a test should pin down that nothing moved. The follow, report and leg-ticket requests should still carry the subclass-provided id. The gift record intent's "userId" extra and the popularity rank's "userId" argument should match it. From the anchorInfo click and the rank and contestant pages, onPageNavigated should still fire only when the viewer is logged in and is not the anchor, and for the rank and contestant pages only in a non-official room. A streaming-fragment case should confirm those navigation hooks stay silent when the anchor is the viewer.